When the signaling connection is set up without a channel, it currently connects to any server: every server certificate is accepted and every hostname passes the check. Connections should instead succeed only when the server's certificate chains to a root the platform already trusts and matches the host being contacted, the same way an ordinary HTTPS connection behaves. Separately, the helper that capitalizes each word of a string crashes when the input has empty words, such as from doubled or leading spaces. It should skip them and return the capitalized text.

In the non-channel branch, the SSL context is built around an anonymous X509TrustManager. Its checkServerTrusted only logs "yes it is" and returns, so no chain is ever rejected. The HostnameVerifier installed just after that returns true for every hostname. Together these mean the handshake completes against any endpoint, whatever its certificate or name. The client-side check also just logs and accepts, but that only matters if the server asks for a client certificate, so I am leaving it alone.

I don't want to write my own chain validation. I'll get the platform's default trust manager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it reads the system trust store. I'll keep the existing anonymous wrapper so the debug logging still happens, and have its checkServerTrusted delegate to the default manager. That method now has to declare CertificateException. Dropping the wrapper and passing null to sc.init would also work, but it loses the log line that already helps with debugging. For hostnames, the verifier will still log and then return whatever HttpsURLConnection.getDefaultHostnameVerifier() decides.

Two things follow from this. First, tmf.init can throw KeyStoreException, so the surrounding try needs another catch next to the NoSuchAlgorithmException and KeyManagementException ones, printing the stack trace the same way. TrustManagerFactory.getInstance throws NoSuchAlgorithmException, which is already handled. Second, I'm casting the first entry of getTrustManagers() to X509TrustManager. That holds on standard runtimes, but it is an assumption worth keeping in mind.

The capitalizing loop calls charAt(0) on every element of words. Any empty element, such as one produced by consecutive or leading separators, throws. I'll skip empty elements before appending. The final trim already removes the trailing space.

Tests should check that a server with a self-signed or untrusted certificate fails the handshake, that a server with a valid certificate still connects, and that a hostname mismatch is rejected. For the string helper, they should check inputs with doubled spaces, leading spaces and an empty string, which should give an empty result rather than throwing.